Each test suite that drives the app has its own copy of the same helpers. That includes the raw HTTP posting to the fake backend, location setup, screen lookup and taps. SearchTest opens its own connection just to post an ad. The duplication makes the suites drift apart and makes them harder to maintain, so one shared set of steps is wanted.

In SearchTest, postAd opens an HttpURLConnection to server.baseUrl() plus "api/doAdsPostAPI" and writes the form body. It asserts a 200 response itself. It sets no Content-Type, while the call helper in AdScreens does set application/x-www-form-urlencoded, so the two copies already differ. AdScreens, the account Steps and the postRentalAd steps each carry their own versions of this request code, plus, between them, deviceWithLocation, screen(), tap, type and the reflection helpers. I am moving these into shared base classes so every test posts through one send helper and the per-suite boilerplate goes away. Making each suite's copy consistent is the other option, but it would still leave them free to drift.

SearchTest now calls send with the same path and body and keeps only the URLEncoder import of java.net. send has to fail on any response other than 200, or the old assertEquals check is lost. Other suites that call call() or get() need a look. The existing search tests should still pass, and they should show that an ad posted this way appears in search.